In the Money scriptlet's share-conversion method, the logic that adds a 零点 or 零点零 prefix to amounts under one unit sits inside a stray bare block. That extra nesting makes the method harder to read. Flatten it and keep the behaviour exactly as it is.

The method returns "零股" for a null value or "零". Otherwise it checks whether the text lacks 元. If so, it prepends 零点零 when there is no 角 and 分 appears after the first character, and 零点 in every other case. After that it strips 分 and carries on. This prefix step sits inside an anonymous brace block. The block introduces no local variables and does no scoping work, so it is only noise that pushes the comment and the condition one level deeper.

I'll drop the braces and leave the comment and the if statement at method level. The condition, the ternary and the order relative to the 分 removal all stay the same. Because the prefix test still runs before 分 is stripped, "伍分" still becomes "零点零伍股". Nothing else in the class needs to change. A quick test should confirm that "伍角整" gives "零点伍股", that "伍分" gives "零点零伍股", and that null and "零" still give "零股".